The home gift-sell item refers to the adapter library through unclear short names: a layout method called `d()` and an item type imported as `items.h`. These don't match the readable names the library's item interface uses, and the sibling recycler items are being moved to those names too. I want the item written against `IFlexible`, `getLayoutRes()`, `bindViewHolder` and `createViewHolder` so it compiles and reads clearly, with no change in behaviour.

Today `HomeGiftSellItem` imports `eu.davidea.flexibleadapter.items.h` and overrides `d()` to return `R.layout.layout_static_sell_gift_card`. Its `bindViewHolder` and `createViewHolder` take `FlexibleAdapter<h>`. Those names are unclear, and the `@Override` annotations hold only while the superclass chain declares exactly these signatures. The other item classes (OrderCrossSellingItem, TelegramItem, GiftCardEmptyItem and more) are moving to `IFlexible` and `getLayoutRes()`, so this class has to follow or its overrides stop matching. I will swap the import to `IFlexible`, rename `d()` to `getLayoutRes()`, and retype the adapter parameters as `FlexibleAdapter<IFlexible>`.

I keep the method bodies as they are. The layout resource is unchanged. Binding still casts `context` to `Activity`, which throws `ClassCastException` for a non-Activity context, and it reuses the `lifecycleOwner` it was given at construction. `HomeItem` and the base recycler classes probably need the same renames, and that still needs a look. The test should pin down that the project compiles with these overrides and that the item inflates the sell-gift-card layout and binds the store autocomplete as before.